The view-binding lookups in SwitchFunction1 refer to child ids through a separate `R$id` class imported from the marketdetail package. That class name is unusual, and `R$id` is not the way Java source normally reaches a nested resource class, so the file depends on a name that probably will not resolve when it is compiled from source. The InfoRowBinding and ImageFrameBinding factories should reference the same ids in the standard way. Lookup order, the null checks and the failure behaviour should all stay exactly as they are.

Two branches of SwitchFunction1 build bindings by looking up required children one at a time. Before each lookup `id` is set to the next resource id, then `t1_2.u(id, view)` is called, and the next step runs only if the result is non-null. The comments say that on failure `id` holds the first missing child. The InfoRowBinding branch looks up iv_selected, sd_icon, tv_full_name and tv_name. The ImageFrameBinding branch looks up pop_selected_line_img, pop_selected_line_layout and selected_img. All of these ids come from `com.landaza.marketdetail.R$id`. In Java source, nested resource ids are normally reached as `R.id`, so an explicit import of `R$id` is fragile and probably unresolvable.

I will reference each id as the fully qualified `com.landaza.marketdetail.R.id.<name>` and drop the `R$id` import. I am not importing `R` itself because this file already imports types from several packages, and one of them may bring its own `R` into scope. Full qualification removes that ambiguity at the cost of longer lines. Only the id expressions change. The assignment order, the null checks and the constructor calls stay the same, so the "first missing child" behaviour is preserved.

Other parts of this file, and other files, may still use `R$id` or similar names. Those need a search and the same treatment, and every referenced id must actually exist in the marketdetail `R.id`. A useful test inflates each layout and checks that the binding is built. A second test removes one required child and confirms that binding fails at that child. I need to look at how the surrounding code reports the id left in `id` on failure before I decide what that test should assert.